The search presenter's parameter names no longer say what callers actually pass. Preview loading takes "keyword" and "type" where the values are a photo and a spec id. Size loading calls its integer "specId" where it is a page number. The names should match the real meaning, and the presenter contract should agree, so readers stop passing or reading the wrong values.

Today `loadPreviews` shows loading and passes its two strings straight to `model.requestPreviews`. `loadSizes` passes its keyword and int straight to `model.requestSizes`, with no loading indicator and only a toast on failure. The parameter names are the problem. "keyword/type" for previews and "specId" for the size int probably reflect an earlier meaning. Since `specId` now actually travels through the preview call, keeping it on the size call is actively confusing. The same kind of mismatch appears in the camera contract, in the order `prePay` methods and in the pay presenter, so I am aligning those names at the same time.

I will rename only and keep argument order, types and forwarding exactly as they are. Reordering parameters to fit the model would risk silently swapping two values of the same type. `SearchContract.SearchPresenter` should carry the same names. The model's own parameter names, and whether each caller really passes a photo, a spec id and a page, still need a look. No behaviour changes, so a test only needs to pin down that each argument reaches the model unchanged and in the same position.